The sign-up screen and the sign-up form disagree about what gets passed between them. The screen hands over a theme color, a view model and several saved flags (terms accepted, registration failed, login failed, login-instead-of-sign-up) as plain Booleans under names the form does not use. The form expects per-field error flags for name, email and password, and a password-visibility flag it can write back. The form's validation and the show/hide-password toggle need to feed real screen state, kept across recreation, so that the form works end to end.

The form in SignUpContent builds each card from a local helper: errorMessage for the banner, nameField, emailField and passwordField inside the three Cards, and footerContent under the load check. A CircularProgressIndicator sits inline in the AnimatedVisibility driven by viewModel.isLoad. The helpers take MutableState flags such as isErrorName, isErrorEmail, isErrorPassword and passwordVisible, and write to them. The screen, though, keeps isTermsAccepted, isRegistrationFailed, isLoginFailed and isDisplayingLoginInsteadOfSignUp as delegated vars and passes their current Boolean values under those names. It passes themeColor, signUpVM and username where the form reads color, viewModel and name. The two sides do not line up, and a Boolean snapshot cannot carry a field's error back up.

On the screen side, I replace the four delegated vars with rememberSaveable MutableState holders named isErrorName, isErrorEmail, isErrorPassword and passwordVisible. The getValue and setValue imports drop out, and MutableState comes in. I pass everything under the form's own parameter names and then invoke the constructed SignUpContent. I also add companion helpers for reading and writing the email value and the email error flag, which SignUpEmailField can use.

In the form, each helper call becomes a call to a content object that carries its own arguments. The banner becomes LoginErrorMessage, the footer becomes SignUpButton, and the name card uses SignUpNameFieldContent through with(...) { invoke() }. PasswordFieldContent changes from a ColumnScope receiver lambda type to a plain (ColumnScope) -> Unit, so the password card calls it as (...)(this), as the email card does with SignUpEmailField, and passes the Card's scope explicitly. I could have kept the receiver form everywhere. But the password content now takes a plain parameter, and calling it with an explicit argument avoids guessing which receiver applies inside the nested Card and Column. Inside the password field, the visibility Icon moves into SignUpIconContent, which keeps the same "Hide password" and "Show password" descriptions. The loading slot takes a content lambda cast to AnimatedVisibilityScope.() -> Unit. Its name, lambdaMinus2120859744, is unclear, and it probably draws the same spinner, since the CircularProgressIndicator import goes away. I still need to check what it actually renders.

A few things have to hold. The spinner and the footer still use opposite conditions on viewModel.isLoad, so exactly one shows at a time. The banner still depends only on viewModel.isError, and isLoginError is still shared by all three inputs. The cast lambda must really have the AnimatedVisibilityScope receiver, because the cast is unchecked and a mismatch slips past both the compiler and the cast itself. The content classes probably live in other files of this package, so their constructor orders have to match the arguments here exactly.

Tests should check the following. Typing in the email field updates the screen's email state. A field marking itself invalid flips its own isError flag at the screen level, and only that one. passwordVisible survives recreation and toggles the icon description. While isLoad is true the spinner shows and the footer does not, and the reverse when it is false.